Bookmark callbacks and similar lambda classes still implement the project's own function interfaces (UnaryFunction, BinaryFunction and similar) and return its own empty-result singleton. Everywhere else the standard Kotlin types are becoming the norm, so these classes do not plug into code that expects kotlin.jvm.functions.Function1 or kotlin.Unit. BookmarksCallback should be usable as a standard one-argument Kotlin function and return the standard Unit. Its navigation and spinner behaviour must stay exactly the same.

BookmarksCallback extends FunctionBase and implements UnaryFunction. Its invoke switches on kind. Kind 0 casts the argument to BookmarkedPexels and navigates to the paper detail screen, passing PEXELS_ID. Any other kind reads bookmarksSuccess from a BookmarkState and updates the swipe refresh spinner. Both branches return NoResult.INSTANCE. Anything that expects a Kotlin Function1 and checks for kotlin.Unit cannot take this class. The neighbouring classes (LoadPapersContinuation, PreferenceRowContent, EntityWriteTask and others) are moving to the kotlin.jvm.functions and kotlin.Unit types as well, so this one should follow.

My plan is to swap the interface for kotlin.jvm.functions.Function1 and return Unit.INSTANCE in both branches. The imports change to match, and the branch logic stays as it is. I could wrap the callback in an adapter instead, but that keeps two parallel function hierarchies alive. The other files clearly aim to remove that split, so I won't. I leave the FunctionBase superclass alone. Whether it fits alongside Function1 probably needs a check, since other migrated classes moved to kotlin.jvm.internal.Lambda.

Callers that build BookmarksCallback and pass it to observers or flows may still be typed against UnaryFunction. I need to update those call sites, or the code won't compile. A test should check that kind 0 calls navigate with the PEXELS_ID bundle and that other kinds set refreshing to the negation of bookmarksSuccess. It should also check that a null bookmarksSuccess leaves the spinner unchanged and that every path returns kotlin.Unit.INSTANCE.